In the power music training screen, if I pause the workout and then leave the app (press Home or switch away) and come back, the music starts playing again and the training timer restarts on its own. The button still reads "Continue", so the screen and the playback disagree. A paused session should stay paused across backgrounding until I press Continue myself. Also, the screen can crash when it is paused or stopped before the music player has been set up. Those lifecycle transitions should be handled without crashing.

Right now the play/pause click handler pauses music, stops the count, pauses mTimer and sets the button text to "Continue", but nothing records that the pause came from the user. The lifecycle callbacks can't tell a user pause from a system one. onStart always calls startTimer(). onResume calls musicPlayerUtils.resume() whenever isFirst is false, because it assumes any pause came from onPause. So a session the user paused comes back running after backgrounding.

I'll add a pausedByUser field. The pause branch of the click handler sets it to true and the continue branch sets it to false. onStart only calls startTimer() when it is false, and onResume only resumes music when it is false, in addition to the existing isFirst check. Setting the flag right where the button state changes keeps the flag and the button label in step. Reading musicPlayerUtils.isPlaying() in onResume wouldn't work as a source of truth, since onPause has already paused the player for its own reasons.

Separately, musicPlayerUtils is a lateinit property. onPause, onStop and onResume touch it without checking, which throws if the activity gets through those callbacks before the property is assigned, probably when setup fails or the user leaves early. I'll guard each access with ::musicPlayerUtils.isInitialized. The remaining onPause logic, the watch handling and the onStop unregistering stay as they are.

Tests should cover three cases. First, pause, background the app, then return: the music stays paused, the timer isn't restarted and the button reads "Continue". Second, background during active playback, then return: playback and the timer resume as before. Third, going through pause and stop before the player is initialized: no crash.